The "open the store page" logic is duplicated. The rate button and the forced-update button each carry their own copy of the try-market-then-web fallback. These copies can drift apart. I want one shared way to open a package's store page, used by both buttons, with the current behavior unchanged.

Right now RateButtonListener.onClick starts an ACTION_VIEW intent for the market:// details URI of context.getPackageName(). On ActivityNotFoundException it retries with the https Play web URL. UpdateClickListener does the same thing with the trimmed update bundle id from AdStore.current. Only the package name and the context differ between the two. I'll move the fallback into a public static helper on RateDialog that takes a Context and a package name. RateDialog is public, while RateButtonListener is package-private, so the helper can be reached from the other package too. Both listeners then become one-line calls, and they drop their Intent, Uri and ActivityNotFoundException imports.

The behavior stays the same. The fallback is tried once, and if the web intent also fails, it still throws as before. The update path must keep the trim() on the bundle id. The rate path still sets the dontshowagain flag after opening the page. A test should check that market:// is tried first, that the https URL is used when no handler is found, and that the package name passed in is the one used.